Data labels on pie charts, along with labels on other chart types like bubble, point and the shared data-label code, each turn the chart's text attributes into a label character style in their own way. The helper each place calls depends on which ChartUtils it happens to reach. This means one chart can style its label text differently from another even when the font attributes are the same. I want every chart label path, pie charts included, to build its character style through one common routine in emo.commonkit, so labels look the same across chart types.

In the pie chart layout's data-label code, the shared label style is built from the font attributes at the index returned by getShareTextAttIndex(true, 1.0f, true, 17). A series whose text attribute index differs builds its own style the same way. Both cases call ChartUtils.getCharStyle on the result of AttributeUtils.getFontAttributes. The CompositeFont comes from ChartUtils.getFont, and that part is fine. The trouble is that pie, bubble, point-chart and data-label code each turn font attributes into a CharStyle through different helpers: getCharStyle in some places, createCharStyle in others. Nothing ties them together, so label styling can drift between chart types.

My plan is to route every one of these conversions through a single emo.commonkit.ChartUtils.createChartStyle. I'll write it fully qualified because this file already resolves the bare name ChartUtils to another class. I'm leaving the font lookup, the attribute fetching, and the choice between the shared style and a per-series style exactly as they are. Only the attribute-to-style step changes. I'm not keeping getCharStyle and merely adjusting it, because it is only one of several helpers. Redirecting it alone would leave the createCharStyle callers apart from the rest. Once everything goes through one entry point, any later fix applies to all chart types at the same time.

Both call sites in this file need the change: the shared style and the per-series fallback. If I miss one, a series with its own text attributes would be styled differently from the default labels. The same swap has to happen in the other pie renderers, PointChartBase, BubbleSeries and DataLabelBase. A test should render pie labels with default and series-specific font attributes, then check that bold, italic and size come out the same as with a bubble or point chart built from identical attributes.